The interstitial ad manager is hard to read and review. Its locals and one parameter carry meaningless names such as str, str2, str3, obj, map, arrayList, parse and num. A reader has to trace each one to learn whether it holds the config key, the unit id, the Mintegral placement, the parsed network or the interval. This makes changes to the load chain and the backup-show path risky. Give these values names that say what they hold, matching the naming now used in the banner loader and ads manager, and keep runtime behaviour exactly as it is.

Today the manager works but reads badly. The config-lookup method pulls the unit list for configKey out of config.units into a local called map, casts an obj into list, and copies it into arrayList before handing that to createAndLoadAd. createAndLoadAd takes the key as a bare str. It scans for the first enabled unit into obj, parses the network into parse, and also keeps a separate adNetwork local that only ever holds AdNetwork.ADMOB. It stores the unit id as str2 and the Mintegral placement as str3. The backup-show path holds this.backupKey in str, and the interval fallback uses num. None of these names says what the value is.

The cause is purely naming, so the fix is renaming. Each local gets a name that matches its role: units, unitList, chainUnits, firstEnabled, network, unitId, placementId, backupKey and intervalSeconds. The createAndLoadAd parameter str becomes configKey, which is what every caller passes and what AdLoadChainCallback receives. Names in the same file then agree with each other. I also drop the adNetwork temporary and compare network directly against AdNetwork.ADMOB, the same way the other branches already compare against MINTEGRAL, IRONSOURCE and AD_MANAGER. In showBackupInterstitialInNeed, the obj local exists only to be cast, so I cast the result of loadedAds.get(backupKey) straight into adShowable.

I am not restructuring anything. The first-enabled scan keeps its labelled-loop shape, and the interval block keeps its second null check even though it can never be false. Tidying those changes control flow and belongs in a separate piece of work. I want this one to be reviewable as names only. For the same reason I leave the debug-settings locals, debugSettings2 and debugSettings3, as they are, because they at least say what they hold.

Behaviour has to stay identical, so I check the edge cases by hand. An empty configKey still skips the lookup and takes the no-list path. A missing or empty list still runs the runnable and loads nothing. The chain still works on its own copy, so removals never reach the config's list. With useTestAds set, each network except IronSource still swaps in its fixed test id. A Mintegral unit with no placement still falls back to "290653" paired with the configured unit id. IronSource still ignores the unit id. An unknown network still yields a null adapter. On the backup path, an empty key, a missing entry or a null stored ad all still report "No ad loaded". A missing interval still becomes 30 seconds.

Nothing outside this file depends on local names. The only signature touched is a parameter name, which does not affect Java callers. The companion edits elsewhere are in the same spirit. The banner loader's level becomes collapsibleGravity and its literal 8 becomes View.GONE. BannerLoadContinuation's placement field and constructor parameters get real names. AdsManager's interval fallback uses intervalSeconds, and AdLoadCallback's parameters become error and data. Keeping these consistent means the interval code reads the same in both managers. I should still search the project for anything that reflects on field names, since BannerLoadContinuation.placement becomes collapsibleGravity.

A test should pin down the behaviour these renames must not disturb. It should check that the first enabled unit is chosen and disabled ones are skipped. It should check the test-id substitution per network, the Mintegral default placement, and that the config key reaches the chain callback unchanged. It should also cover the three "No ad loaded" outcomes on the backup path and the 30-second interval default.